The color constants in the app's theme package use lowerCamelCase names such as blue0066FF, gray600 and textDark. Kotlin style for top-level Compose values and the Android lint rules expect them in PascalCase. That produces lint warnings and makes the palette look unlike the rest of the theme. The constants should be renamed to PascalCase (Blue0066FF, Gray600, Green34C7, Orange500, PurpleAF52, RedFF3B30, TextDark), and every screen that uses them should keep compiling and look exactly the same. Nothing visible should change. The aim is clean, consistent naming and a lint run without these warnings.

Today the settings screen imports blue0066FF, gray600, green34C7, orange500, redFF3B30 and textDark from the ui.theme package. It uses them throughout. The user name and email text take textDark and gray600. PlanBadge gets blue0066FF. The three quick-action rows (setup guide, website, WhatsApp help) use orange500, blue0066FF and green34C7. The log-out and remove-device rows, the removing spinner, and the confirm button in ConfirmDialog all use redFF3B30. The values are fine. Only the identifiers break the convention that Compose top-level constants are PascalCase, the same way Material's own Color values are written.

The theme definitions are being renamed, so every import and reference breaks at once. Kotlin has no automatic alias. The cleanest way is a straight rename across every caller. I could keep the old names as deprecated vals that delegate to the new ones, but that leaves two names for each color and keeps the lint noise in the theme file. The palette is internal to the app with no outside consumers, so a full rename is simpler. I could also use import aliases, like importing Blue0066FF as blue0066FF, to shrink the edit. That would keep the old look at every call site and defeat the point.

In this file the work is mechanical. I swap the six imports for their PascalCase versions and update each use. That covers SettingsScreen's account card, both quick-action cards, the removing-state row, and the confirm button color in ConfirmDialog. I need to catch every occurrence. A leftover lowercase reference fails to compile, which at least makes a miss obvious rather than silent. Nothing else changes: layout, padding, font sizes, the dialog flags showLogoutDlg and showRemoveDlg, and the removing branch stay as they are.

The same rename has to reach the other screens. The setup guide uses these colors in its guideSteps list and header, and also uses PurpleAF52. The plans screen uses them in the error state, the cycle tabs, the featured-card border and the gray600.copy(alpha = 0.12f) background, where the copy call just moves to Gray600. The quick-actions column on the home side needs it too. Beyond those, I still need a project-wide search for each old name. Other files probably reference them as well, for example the theme file itself, history or WhatsApp screens, and any previews. The theme source is where the definitions get renamed.

There are a few edge cases. String literals and comments might mention the old names, and a compiler won't flag those, so a text search is worth doing. Since Kotlin names are case-sensitive, I should also make sure no new name collides with an existing declaration in the theme package. For example, a Material-generated theme file sometimes already declares PascalCase colors like Purple40. I need to check that none of the new names already exist there.

No behaviour changes, so a new unit test adds little. The real check is that the project compiles with no stray lowercase references and that lint no longer reports these names. If the project has screenshot or preview tests for the settings, plans or guide screens, they should come out pixel-identical. That confirms each reference landed on the same color value.